The play-message screen no longer builds against the reworked message database. It still reads voice bytes and timestamps from received and sent messages under names the records no longer have. It also asks the contact lookup for an address in a way that no longer exists. Please bring the screen in line with the current message records and contact lookup, without changing what it does. Playback, resending, deleting, sharing and "reply" must all keep working for voice held in the database and for voice held in a file. The reply address should come out as the address field expects it.

This activity handles one voice message, either received (looked up by download id, msn and date) or sent (looked up by msn, date and send date). Several paths branch on whether the record carries the voice bytes itself or only a file path. Playback writes the bytes to the temporary voice file. Resend copies the bytes into a new transmission row through updateTransmissionData. Delete removes the local file only when there are no bytes. Share either copies an internal file or writes the bytes out under a name built from "r" or "s", the msn, a timestamp and ".3gp". All of these use `.data` for the bytes, and share uses `.timestamp` for the name.

The records now come from the new message database helper. A received row is a ReceptionRecord and a sent row is a MessageRecord. Both hold the bytes in voiceData. Neither has a timestamp field: a reception has serverDate, and a transmission has sendDate, which is documented as "yyyyMMddHHmmss" and as the digits of the voice file's name. So every `.data` becomes `.voiceData`. For share, the sent case uses sendDate, which fits the file-name convention exactly. The received case uses serverDate, since that is the row's own server_date column. ReceptionRecord also exposes downloadInfo with the same value, but that field is meant for the download and says nothing about naming, so I use serverDate. I still need to check that the server_date format gives a reasonable file name. It is probably digits, but I have not confirmed that.

The reply action sends the user to the address input screen with an "input_address" extra. The contact resolver now has getInputAddress, which returns "name<number>" for a known contact and the bare number otherwise. That is the form the address field displays, so it is the right value for that extra.

I could add compatibility fields named data and timestamp to the record classes and leave this activity alone. I would rather not. Two names for one column let readers and writers drift apart, and "timestamp" would hide that the received and sent cases draw on different columns. The deletion activity has already moved to the new names: getReception, getTransmission, deleteReception, deleteTransmission, downloadId, msn and sendDate. Doing the same here keeps the callers consistent.

The null checks carry the edge cases, and their meaning does not change. A record with null voiceData is file-backed. For those, delete removes the file only when filePath is non-null and storage is mounted, and share leaves external files alone. A record with bytes writes the temporary file, and resend passes a null path. A null record from getReception or getTransmission is still guarded before any field is read. The empty catch blocks around the file writes stay as they are. Other callers of the old field names and of the old resolver method probably exist elsewhere and still need a look.

A test should check the following. A sent message whose voice is stored in its row plays back, and its bytes are written to the temporary file. Resending that message carries the same bytes into the new row. A file-backed message is deleted from disk while a row-backed one leaves files alone. Sharing builds "s" + msn + sendDate + ".3gp" for a sent message and "r" + msn + serverDate + ".3gp" for a received one. Reply passes "name<number>" for a number in the contacts and the plain number otherwise.